The sensor setup screen no longer matches the current API of the classes it uses. Those action bar, setup state, transmitter info and glucose settings classes now expose differently named members, so the screen does not build. It needs to use them again and still show the last sensor start time, transmitter ID and units subtitle as before.

Right now `SensorSetupActivity` calls `configure()` on `ActionBarConfigurator`. When the screen refreshes, it reads `getSensorStartTime()` from the setup state, `getTransmitterId()` from the transmitter info, and `getGlucoseUnit()` and `getCarbUnit()` from the glucose settings. Those classes' members have been renamed across the project. Other callers now use names like `getGstSerialNumber()`, `getLastTimeSensorConnected()` and `getGlucoseDisplayUnits()`. The old calls here no longer resolve. I will point each call at its new name: `apply()`, `getLastTimeSensorConnected()`, `getGstSerialNumber()`, `getGlucoseDisplayUnits()` and `getCarbDisplayUnits()`. I could add forwarding aliases with the old names on those classes, but that keeps two names for one value. The rest of the codebase is moving to the new names, so I follow suit.

One meaning deserves a check. "Last time sensor connected" sounds different from "sensor start time". In the GATT service that value is set on connect and cleared to null on disconnect. I should probably confirm that `updateTimeLastStarted` handles null and still shows what the label promises. A UI test should check that the time, ID and units subtitle fill in after resume.